Registering a KubeJS multiblock structure with a mistyped block ID, such as "minecraft:iron_blok", is silently accepted today. That slot ends up as the wrong block and the shape changes without any warning. Such registrations should be refused outright, the same way bad dictionary keys already are.

In MultiBlockRegistryJS, both structure-registration paths (with and without a CapabilitySpec) build the block map by turning each dictionary value into a ResourceLocation. They then call ForgeRegistries.BLOCKS.getValue(blockId) and take its default state. An unregistered ID does not fail there. It comes back as air, so the template is registered with holes where the author meant a block. Malformed keys already throw IllegalArgumentException. So the simplest consistent fix is a containsKey check before getValue that throws the same exception type, which aborts the whole registration. Warning and skipping would still leave a wrong shape registered.

The check has to go into both loops, since they are duplicated. The test extends the existing refusal test. It should pin down that a typo ID throws, and also that api.getTemplate for that ID stays empty afterwards, so nothing half-registered is left behind.